Touch steering in TiltInput still reads touches through the old GameMain.GameContext input accessors. The rest of the game now reads input through FixedMath.engine.input(). Tilt touch mode should read the same way, so that steering keeps working once the old context is gone.

Right now sampleTouch asks GameMain.GameContext.input() whether a press happened and, if so, stores pressX in history[0]. If a drag is under way, it adds the 16.16 difference between dragX and history[0] to prevDelta, then stores dragX. Other screens such as ScoreHud, MainMenu and LevelSelect are moving to FixedMath.engine.input(). Their calls map as isPressed to isTouchDown, isDragging to isTouchMove, and the X getters to getTouchDownX and getTouchMoveX. This method should follow the same mapping so nothing still depends on the GameContext path.

I want to keep the logic exactly as it is. The down check stays before the move check, so a fresh tap resets the baseline before any drag delta in the same frame. The odd precedence in (x - history[0] << 16) stays as well, because the comment depends on shift binding looser than minus. Release is not read here, and that stays true. A test should pin down two things. A tap at x followed by a move to x+5 should add 5<<16 to prevDelta. A tap with no move should leave prevDelta unchanged.